The font screen test starts the font list activity directly from a bare Intent. Real users reach that screen from the reader: they open a book, tap the page to bring up the reading-settings menu, and choose "more fonts". Because the test skips this path, a broken link between the reader's settings menu and the font screen, or a wrong launch intent, would go unnoticed. The test should reach the font screen the way a user does, confirm that the menu launches it, and then run the existing checks on free and priced fonts unchanged.

Today the test signs in through SignIn.bySmsCode and binds a DownloadManagerService so downloads can run. It then builds TypefaceActivity with a hand-made Intent pointing at the class. After that it waits until the list holds two fonts and the activity is no longer waiting, and goes on to download the free font and check that the priced one asks for coins. None of that shows the screen can be reached from the reader. I want the test to follow the user's route and to use the Intent the reader actually produces.

To do that I need a book open in TextViewerActivity. I'll write a small UTF-8 text file under StorageUtils.getAppDir(), in a "settings" subfolder, creating the parent folders first. I'll open it with ReaderTestBooks.open and tap the first page at its middle (0.5f) so the reading menu dialog appears. That dialog is probably the latest one, so ShadowDialog.getLatestDialog() should give me access to R.id.font_more. Before clicking I'll call ClickThrottle.reset(). The tap that opened the menu probably counts as a recent click, and a throttled click would be silently dropped, which would make the test flaky for the wrong reason.

After the click I'll take the next started activity from the reader's shadow and assert that its component is TypefaceActivity. Robolectric does not really launch it, so I'll feed that same Intent into Robolectric.buildActivity. That way, any extras the reader adds reach the font screen exactly as in the app. Building from the captured Intent is better than rebuilding it by hand, because rebuilding would bring back the gap this change is meant to close. Everything after the launch stays as it is, including the wait on list.getAdapter().getCount() == 2 and !activity.isWaiting(). The method now needs throws Exception because of Files.write.

Cleanup has to grow too. I'll keep the reader controller in its own field. In close(), if it is set, I'll pause, stop and destroy it, then delete the book file so later tests in the same run don't find it. The existing teardown still logs the user out and clears the shared fonts folder. The reader opens its own dialog and may hold resources, so destroying it matters as much as destroying the font screen. I'll also update the class comment so it says the font screen is reached from the reader's settings menu.

The test then pins down three things in order: the reader's menu has a working "more fonts" entry, it launches TypefaceActivity, and the screen launched that way still lists the service's fonts with the free and priced behaviour. One thing I still need to check is whether ReaderTestBooks.open accepts null for its second argument in this setup. I also need to confirm that a tap at 0.5f on the first page really opens the settings dialog rather than turning a page.